The recordings schedule test ends its check on a recorded item's long press too early, and in a way that does not match what a user sees. Today it reads the list of options out of the long-press dialog's arguments and confirms that "Delete" and "Cancel" come last. It never looks at the sheet that is actually drawn, and it never taps Delete. I want the test to check the options that appear in the shown long-press sheet, tap the Delete row the way a user would, and confirm that the delete confirmation dialog opens. That is the part of T17/T18 users actually depend on.

Right now the last step of RecordingScheduleTest long-presses the second row of the recorded list and then finds the single shown LongPressDialogFragment. It pulls the "DialogUseCase" serializable from that fragment's arguments, casts it to DialogUseCase, and compares the titles of the DialogButton items against "Delete" and "Cancel". That only shows what the dialog was handed. It does not show that the sheet rendered those rows or that tapping one does anything. The companion tests are moving the same way: the sort/filter test now taps a drawn row instead of calling the item's action, the category and search tests read bound views, and the PIN test clicks the real switch. This test is the one still reading internal inputs.

I will read the list through the view itself. DataBindingUtil.getBinding with LongPressOptionsDialogLayoutBinding on the fragment's view gives me its recyclerView. Its adapter is a ListAdapter, and currentList holds the rows as they are actually submitted. The "last two are Delete, Cancel" assertion stays the same, just against that list. Once the check no longer goes through the arguments, the DialogUseCase import is not needed. The binding import takes its place.

Next comes the tap. Delete sits at rows.size - 2, given the assertion just before. The view holder may not exist until layout has happened, so I wait with StandIn.waitFor until findViewHolderForAdapterPosition returns something, and only then performClick on its itemView. Clicking a position blindly would fail with a null holder.

The outcome is that a RecordingDeleteDialog appears among the host's shown fragments, and I wait for that with the shown helper, the same way the conflict and cancel checks are done earlier. I am not going further into the delete flow itself, meaning confirming and seeing the item leave the list, in this test. The KDoc line gets a clause added saying that the Delete row asks to confirm, so the description matches what is checked.